When a category is selected in the takeaway category screen, the selected row and its neighbours get their corner shapes from bare integers like 1, 2 and 3. Nobody can tell which shape each number means. Use named values instead, with the rounded corners drawn exactly as today.

Right now the selection code first resets every category's corner type to -1. It then gives the selected item 1, the item above it 2 when selectedPosition - 1 >= 0, and the item below it 3 when selectedPosition + 1 <= getItemCount() - 1. The radii comment that follows pairs these types with specific rounded corners. The bare integers are the only link between the two, and that link breaks easily. I want named constants in their place so the mapping is visible at the assignment site.

The CORNER_TOP and CORNER_BOTTOM names are probably already reachable from this class. The project's CornerType model has a BOTTOM_RIGHT value, which I import for the item above. Before relying on any of these, I need to confirm that CORNER_TOP is 1, CornerType.BOTTOM_RIGHT is 2 and CORNER_BOTTOM is 3. If any differs, the drawing changes silently. The mix of unqualified and qualified names is a bit uneven, and I may tidy it later. I'm leaving the -1 reset and the bounds checks as they are. A test should select the first, a middle, and the last item. It should then check that each item's corner type equals the same number as before, and that the missing neighbour at either end gets no assignment.